On the personal-information agreement screen, tapping Agree or Cancel does nothing. Only the close button leaves the screen. The screen should finish on all three buttons and tell the calling screen whether the user agreed (Agree) or did not (Cancel or close), so callers can act on the choice.

Right now `PersonalView.onClick` only checks for `R.id.personal_close` and calls `finish()`. Agree and Cancel are probably registered with this listener too, since the class comment says their clicks reach `onClick`. But they fall through the single `if` and do nothing, so the user is stuck until they press close. I'll add branches for `R.id.personal_agree` and `R.id.personal_cancel`. Agree calls `setResult(RESULT_OK)` and Cancel calls `setResult(RESULT_CANCELED)`, and both then finish.

I'll leave the close branch as a plain `finish()`. An activity that finishes without setting a result hands its caller `RESULT_CANCELED` anyway, so close and cancel mean the same thing. I'll update the class comment to describe this contract. Callers probably need a look: anything that should react has to launch this screen for a result rather than just start it. A test should click each button and check that the activity is finishing with the expected result code.